The vault-user lookup for a bank and branch builds its query by pasting the bank and branch codes straight into the SQL text. A code containing a quote breaks the query. The lookup should pass these values as bound parameters so any code value works.

Right now the query against UserMaster, selecting UserCode and NameLong where Vault = 'Y', is put together by concatenating strBnk and strBrnch inside single quotes. Whatever characters those strings hold become part of the SQL. An apostrophe ends the literal early and the statement fails or means something else. Doubling quotes by hand would fix that one character but keep the fragile string building. Binding the values avoids it entirely. So I replace both literals with placeholders and pass the values in order, bank first, then branch, through the getRowSet overload that takes a parameter list.

I need to confirm that overload exists on dataCtlr and that it accepts an ArrayList. I also need to check that ArrayList and Arrays are imported in this file. The Vault = 'Y' literal is a constant, so it can stay inline. Nothing downstream changes: valCheckRowSet still receives the RowSet. A test should run the lookup with a bank or branch code containing an apostrophe and confirm it returns the matching vault users instead of failing. It should also confirm that ordinary codes return the same rows as before.